QuestionAndAnswerFragment calls its upload observable and photo adapter through opaque one- and two-letter methods (a, K0, r1). Nobody can tell what these calls do, and the code drifts from the readable API used elsewhere. It should use the real named methods, with behaviour unchanged.

Right now the fragment subscribes to RxNetworkUtils.doUploadByMultipartFileAsync with `.a(...)`. It removes a deleted photo with `photoAdapter.K0(item)` and replaces the photo list with `photoAdapter.r1(finalImages)`. Other screens using the same RxJava observables and adapter library are being moved to the descriptive API. There, `.a` becomes `subscribe`, `r1` becomes `setList`, and the adapter's remove method is probably `remove`. So I map these three calls the same way, which keeps the meaning identical.

I'm not writing wrappers or extension functions to keep the short names alive. That would only preserve the obscurity. What needs care is that the named overloads take the same argument types: a NetworkObserver for subscribe, a PublishPhotoModel for remove, and the list for setList. Then overload resolution can't pick something different. Any test should show that deleting a photo removes only that item, and that picking images replaces the list rather than appending. The upload observer's hideUi and success path should behave as before.